The media adapter's lambdas use auto-generated-looking parameter names like `it1` for asset paths and icon resource ids. These names say nothing about what the value is, which makes the thumbnail and fallback-icon code harder to read and review. Rename these lambda parameters to names that describe their contents, with no change in behaviour.

Three lambdas in `MediaAdapter` name their parameter `it1`. In two of them, the value is the thumbnail URL with the "asset:///" prefix removed, and it is passed to `assets.open`. In the third, it is the drawable resource `id` passed to `ContextCompat.getDrawable` when the thumbnail URL is empty. The name `it1` only exists to avoid shadowing the outer `it`. That outer `it` is the `thumbUrl` in the first `let`, so a plain `it` inside is not an option there. I am picking `assetPath` for the asset cases and `iconId` for the drawable case, because they state the meaning right where the value is used.

This is purely a rename. The null-safe calls, the `removePrefix` logic and the decode paths all stay the same. The `?.let` after `removePrefix` on a non-null string is odd, but changing it is outside this scope. No behaviour test is needed. The adapter just has to compile, and the existing thumbnail and fallback-icon rendering should still work.